The password write listener and its neighbours still do null checks through the short, unclear helper `g.x.d.l`, calling `l.e`. Nobody reading them can tell what those calls do. The same checks should read through the standard Kotlin runtime intrinsics, with no change in behaviour.

In the listener, `onFailed` and `onResponse` both start with `l.e(arg, "name")` before they walk the `bytes` buffer from index 0 up to `bytes.length - 1`. From the neighbouring files, `l.e` is probably the parameter null check, since `l.d` guards expression values, `l.c` asserts not-null and `l.a` tests equality. The helper's name hides all of this. I want the calls to say what they are, so I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument names, "errorCode" and "modbusRequestPacket". I don't wrap the helper or add a local utility. The Kotlin runtime already ships these methods, and other classes such as ResetPasswordBleActivity and the login VOs are moving to them in the same sweep. That keeps every caller consistent.

The loops that follow stay as they are. A test should pass null to each callback and expect the same NullPointerException, with the parameter name, as before. Normal callbacks should still behave exactly as they do today. I also still need to confirm that the Kotlin stdlib is on this module's classpath.